The app builds a quiet service channel and a heads-up alert channel, but push messages have no channel of their own. On newer Android they need one at default importance, matching the messaging fallback channel, so pushes reliably appear without heads-up prominence.

Today this helper builds only two channels: a quiet service channel for progress and a heads-up alert channel for finished downloads, with applyAlertSound setting the default notification ringtone. The push path builds a NotificationCompat.Builder with a channelId and sets it through setChannelId. Nothing here gives that path a channel of its own. I could copy the alert channel's setup, but that would make pushes heads-up, which is not wanted. Instead I delegate to NotificationChannels.createChannel and pass NotificationManager.IMPORTANCE_DEFAULT, so the push channel takes the messaging fallback channel's importance.

I also add a prepare step that calls NotificationChannels.noop(). The channel helpers have nothing to set up first, but callers get one steady sequence: prepare, then create. NotificationChannel needs API 26, so I still have to check how callers guard this with the Build version. I also have to check how they register the returned channel with the NotificationManager. A test should confirm that the returned channel keeps the given id and name and has default importance, and that prepare has no visible effect.